When a news media row is recycled, or when the user leaves the news screen, its view holder stays subscribed to the media module. Gone rows keep receiving player events for an item that is still playing. A row should hear its player only while it is shown, and the subscription should be dropped once the row is detached.

MediaViewHolder implements IMediaModuleListener. Today the class comment says it registers with the media module only when a player is attached in addMedia. Nothing unregisters it when its view leaves the window. If the user leaves the screen, or the RecyclerView recycles the row, the player plays on and the module keeps calling into a holder that nobody sees. That leaks the holder and can act on stale bindings. I could unregister in the adapter's onViewRecycled, but that never fires when the whole screen goes away. Instead I'll hang a View.OnAttachStateChangeListener on binding.root in the holder's init. It calls addListener on attach and removeListener on detach, so it follows window attachment in every case. Re-attaching after a return registers the holder again.

Edge case: addMedia may still register the holder while it is attached. Whether addListener ignores duplicates needs a look. I'll update the class comment to match. The test builds a NewsAdapter with one Media row, waits for its playerId, then leaves the screen. It should pin down that the player keeps playing and the detached row is no longer told about its events.